The group screen tests interact with list rows in a way real users never do. They force a fixed measure and layout on the RecyclerView and call performClick directly on views. A click can therefore go through on a row that would be off-screen, hidden or disabled, so a test can pass while a real user could not complete the flow. The tests should reach a row the way the UI would, and only activate it through a user-like tap.

Today each test's row helper measures the RecyclerView at a hard-coded 1080 by 1920, lays it out by hand, and then asks for the view holder at the given adapter position. The tests then call performClick on that row or a child such as the join or create button. That skips the list's own layout pass and scrolling, so a row past the first screen only shows up if it happens to fit inside the forced bounds. performClick also fires the listener no matter whether the view is visible, enabled or attached, which makes these tests weaker than they look. I want row to call scrollToPosition on the list and then idle the main looper, so RecyclerView lays the item out itself. I also want every interaction to go through tap, which probably lives in AppTestBase and probably checks that the view can really take a tap. That base helper still needs a look to confirm what it checks.

The same pattern appears in GroupListTest, SpaceFeedTest, CreateGroupTest and GroupControlTest, so I am changing all of them the same way. That includes the dialog buttons, such as the sure button on the tips dialog and del on the latest dialog. Each file needs android.os.Looper imported where it does not already have it. The long-click in GroupControlTest stays a direct performLongClick. The assertions should keep passing unchanged, which shows the flows still work once activation has to look like a real user's tap.